The Compose callbacks, such as PlayerActionFunction, return the unit value through an unclear alias, `ba.b0_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell what these lambdas return. They should return the standard Kotlin Unit, and behaviour must not change.

Today PlayerActionFunction.invoke picks a branch, calls PlayerControls.showPlayerModeOverlay with u0.b_2.x(9), and returns b0_2.a. Its class doc also names b0_2.a as the result. The same return appears in many other lambda and Composable classes in this codebase, including ContentLambda, StateLambda, DeleteByIdBlock and RecordListComposable. I want all of them on kotlin.Unit, so I switch them together. If I left some on the alias, both spellings would live side by side. I won't add a new wrapper constant. Unit.INSTANCE is the value Kotlin callers already expect.

In this file the work is small: change the import, the return, and the doc comment. The casts and the shared call stay as they are. Before I call b0_2.a equivalent, I still need to confirm it really is the Unit singleton. Any caller that compares the returned value by identity would otherwise behave differently. A test should invoke the function with an r_2 and an Integer and assert that the result is the same object as Unit.INSTANCE.